The Robolectric test helpers are spread across several test classes. PhotoBarTest and ExportTest import a colour-comparison assertion from PhotoScreenTest, so one test class depends on another. The long chain for tapping an entry in the most recent popup is pasted into many tests. PhotoBarTest also keeps a private "take a photo and wait for the preview" routine that other tests need too. These shared helpers should live in one common place, so that every test uses the same code and stays short.

Right now `assertColour` is a package-private static in PhotoScreenTest. It checks that the red, green and blue channels each differ by no more than 8, and it reports both values in hex on failure. PhotoBarTest and ExportTest import it from there, which ties unrelated test classes to PhotoScreenTest. Tapping a popup item means writing out `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView().findViewById(id).performClick()` in full. That chain appears in TestSupport's own `takeCameraPhoto` and in several tests in PhotoScreenTest and MainScreenTest. PhotoBarTest's private `takePhotoAndAwaitPreview` calls `takeCameraPhoto` and then `awaitNewBitmap` against the currently shown bitmap. ExportTest probably wants the same flow.

I'm moving all three into TestSupport as public statics, since that class already holds the shared helpers. `assertColour` moves unchanged, and TestSupport needs an import of `android.graphics.Color`. The popup tap becomes a one-argument helper taking the view id. `takeCameraPhoto` uses it as well, so the chain exists in only one place. The preview helper takes the PhotoActivity as a parameter instead of reading a field. It still reads the shown bitmap only after `takeCameraPhoto` returns, and then waits for a different one, so the behaviour matches the private version. I'm not putting a helper around PhotoBarTest's `select`, because it goes through the bottom navigation and returns the popup window itself.

Callers switch their static imports. PhotoScreenTest drops its own `assertColour` and imports it instead. PhotoBarTest and ExportTest drop imports that are now unused, such as `shownBitmap`, `takeCameraPhoto` and ExportTest's `PhotoActivity` and `awaitNewBitmap`. PhotoScreenTest may now have unused `Color` or `RuntimeEnvironment` imports, which is worth checking. No production code changes. The existing tests are the check: they should still pass with the same tolerance and the same popup taps.